The helper class that finds the DoublemillActivity behind a context (including ContextThemeWrappers) is called AppComponent. That name sounds like a dependency-injection component and misleads readers next to the real ActivityComponent. It should get a name that says what it does, and every caller should be updated.

Today the class in the avatar package has static helpers. The from method returns the DoublemillActivity behind a context or a view, and getRootView is used in BoardView to anchor the stone-removal ParticleSystem. Callers routinely chain from(...).getActivityComponent().inject(...). So a class called AppComponent sitting next to the real ActivityComponent reads like a second DI graph, and that confuses people. I'll rename it ActivityFinder. The class doc already describes it as a finder. A plain rename with no behaviour change is enough, because the static methods and the private constructor stay as they are.

Every importer has to follow: BoardView, BoardController, BoardControllerModule, GameListAdapter, InvitationsView, LobbyFragment, BaseFragment (including its javadoc), BaseDialogFragment and ComputerLevelDialog. I'll also do a project-wide search for any remaining references, since a missed one simply won't compile. No test asserts new behaviour. A clean build, plus a quick check that removing a stone still plays the particle effect, should be enough.